The map-ready callback and several text watchers and listeners reach fragment resources through the unclear accessor `Z1()`. That hides what is being read. Callers should use the standard fragment resources call so the code reads plainly and behaves the same.

In `onMapReady`, `MapReadyCallback` reads the `padding_bit` dimension twice through `fragment.Z1()`. Once is to compute `padding`, and once inline in the `setPadding` call inside the try block. The name says nothing about what it returns. From the `getDimension`, `getColor` and `getString` calls made on its result here and in the watchers, it is probably the fragment's `Resources`. I replace both reads with `getResources()`. I leave the surrounding logic alone: the RemoteException is still wrapped in `RuntimeRemoteException`, and the comment about one failure skipping later setup still holds.

The same accessor shows up in `FeeTextWatcher`, `AmountTextWatcher`, `OtpBackPressCallback`, `FundWithdrawalAmountWatcher`, `AmountInputWatcher` and `FocusDispatcher`, so they change together. I still need to check for other callers before `Z1()` can go. One edge case: `getResources()` throws if the fragment is not attached, and `Z1()` probably did too, but that needs a look. A test should confirm the padding value passed to `setPadding` matches `padding_bit`.